Presenters across the app still cast `getView()` to their concrete activity or fragment, and cast adapter items to their element type. They do this even though the presenter base classes are generic over the view. These casts are redundant noise. They hide the typing and should go, without changing any behaviour.

In `SettingMomentAuthPresenter`, both branches that open `GroupMemberListActivity` read the title through `((SettingMomentAuthActivity)getView()).title`. One branch passes request code 17 and the other, for the `ACTION_ADD` member, passes 16. The presenter extends `NavigationListActivityPresenter<` with the view type as a type argument. So `getView()` probably already returns `SettingMomentAuthActivity`, and the cast does nothing. I'll drop it and read `getView().title` directly. The request codes and arguments stay as they are. I'm not adding a view accessor for the title, because that would be a wider change than removing the cast.

The same cleanup applies to the sibling presenters: `VideoListPresenter`, `MessagePresenter` and `AddGroupMemberPresenter`. There the adapter's `getItem` and `getAllData` look already typed, and the `(int) position` casts in the organization presenters look unneeded. In `MessagePresenter`, dropping the `JobMsgPosition` cast leaves its import unused, so that import goes too. The real check is that everything still compiles, which confirms the generics carry the types. Existing screen behaviour, such as the title reaching the member list, should be unchanged.